On the home dashboard, tapping a goal's card does nothing: the screen never acts on its navigation events. Tapping a card such as a weight goal should open that goal's log screen, marked as coming from home, so patients can log straight from their dashboard.

This file currently has an inject(HomeFragment) block, placed between the chat and edit-goal injections. It assigns presenterCallbackHolder as a PresenterCallbackHolder, built from the context, the nav controller, a MeasurementIntentFactory and the settings, and it assigns sessionNavigatorHolder as a SessionNavigatorHolder. HomeFragment's other collaborators (deeplinkRouter, syncApi, logSink) are set in FragmentComponentImpl's HomeFragment injection instead. I plan to give the fragment real injected navigator and log-intent fields with new types, and to have it collect the view model's navigation events while STARTED. So both fields should be wired in that one HomeFragment injection, with the same constructor arguments as before.

If I keep this block, HomeFragment is wired in two places, and the old types no longer match the fields. So I delete the block and leave the chat and edit-goal injections as they are. I still need to check that nothing else refers to PresenterCallbackHolder or SessionNavigatorHolder for the home screen. A Robolectric test should sign in a patient with a weight task, tap the "Weigh in" card, and check three things: MeasurementActivity starts, the weight seriesId is passed, and isComingFromHome is true.